Tests that need a message to arrive from a peer each hand-build the same sealed envelope. Group tests go through the shared helper `postToGroup`, but that helper only handles group text posts sealed for the signed-in account. The notification-tap test and the receive-path test copy the encryptor setup, envelope and PUT call inline for one-to-one messages. The sealing-and-sending logic should live in one shared test helper. That helper should work for any destination (group or account), any recipient key and any message content, so these tests stop duplicating fragile crypto plumbing.

Today `postToGroup` does everything itself. It builds a `MemoryAccount` from the sender's identity key pair and serializes a `Content` wrapping a `DataMessage` built from the text. It encrypts that with `NewMessageEncryptor` for `For.Group(gid)`, using the signed-in user's `aciIdentityPublicKey` as the only recipient key. Then it PUTs an `OutgoingPushMessageList` to `v1/messages/$gid`. Two other tests need the same thing for direct messages, so they repeat those steps inline with `For.Account(...)` and an explicit recipient key. That is why they import Gson, `EncryptionDataManager`, `OutgoingPushMessage` and the rest.

I'll split out a lower-level extension on `ChatServer`. It takes the sender triple, a `For` target, the recipient id, the recipient's identity public key and a ready-made `Content`. The URL path and the list's destination both come from `forWhat.id`, so one helper covers groups and accounts. That relies on `For.Group`'s id being the gid and `For.Account`'s id being the account id. The inline code it replaces used those same values, but I should check `For` to be sure. `postToGroup` becomes a thin wrapper: it builds the DataMessage, applies `edit`, and passes the signed-in user's key. Its signature and behaviour stay the same for callers. I'm not adding defaults to the new helper, because the callers always know the target and the key.

Taking a whole `Content` rather than text matters. The receive-path test sends arbitrary content, not just text bodies. Then I clean up the two tests. They call the helper and drop the now-unused imports. The receive-path test keeps `MemoryAccount` and `call`, probably for other uses, so I'll check those before removing anything. The behaviour to confirm is unchanged: the group tests, the notification tap opening Bob's chat, and the receive-path cases should all still pass with the shared helper.